The search bar binding ignores generic variable assignment. Setting its click handler through the data-binding variable mechanism, for example from an included layout or an adapter that binds by variable id, does nothing, so clicks never reach the listener. It should accept its click handler that way, as other bindings should.

Right now SearchBarBinding2Impl has a typed setClickHandler that stores the listener and calls requestRebind, but it has no setVariable override. Any caller that goes through ViewDataBinding.setVariable with the click-handler id probably gets the base behaviour, which does not set anything. So the handler silently stays null whenever the binding is driven by id rather than by its concrete type. I'll override setVariable so that id 4 casts the value to ViewClickListener and hands it to setClickHandler. Any other id returns false. Routing through the existing setter keeps dirty-flag and rebind handling in one place. This also needs the androidx Nullable import. The sibling bindings need the same method with their own ids and setter names; the ids differ between some classes. A test should check that setVariable(4, listener) returns true and that the listener gets clicks, that an unknown id returns false, and that passing null clears the handler.